The entries passed to the single and multiple choice dialogs carry only a key and a display name, so there is no way to say that some entries should open already selected. Callers want the dialog to show a prior choice when it opens, for example when a user edits an earlier selection.

Today DialogItemChooseBaseBean holds just key and name, both set in the constructor and only read through getters. Nothing on the entry records selection, so a dialog built from a list of these beans can only start with every row unselected. The selection probably lives in the dialog or adapter for as long as the dialog is open.

I'll add a boolean field chosen with isChosen and setChosen. I'm leaving the two-argument constructor as it is, so every existing caller still compiles and gets false by default, which keeps their behaviour the same. I'm not adding a constructor overload because a setter also lets the dialog or adapter flip the flag as the user taps rows. The class comment needs to mention the new state. The dialog code that reads these beans probably still has to honour the flag on open. For a single choice list, it is unclear what should happen if several entries are flagged, and that needs a look. A test should check that a new bean reports false, and that setChosen changes it back and forth.